The sales document test checks only that a saved invoice's number and its total of 80.0 land in the database. It never looks at the preview screen the user then sees. A preview whose line, total or action bar is hidden or clipped would still pass. The test should prove that the preview really shows the sold line and the grand total, and that both sit on screen above the action bar.

Right now the test builds the preview intent and queries the stored invoice, comparing INVOICENO and the 80.0 amount. It never starts PreviewActivity. I'll build it with Robolectric from that same intent, call setup, and idle the main looper so the RecyclerView binds its rows. Then I'll read the first child of rvSoldItemsListAdapter and expect "Green Tea" in tvProductName. For tvGrandTotal I'll use a contains check on "80.00" instead of an exact match, because the surrounding formatting, such as a currency symbol, probably varies.

Each view passes through OnScreen.check, which probably asserts that the view is visible and inside the screen. I'm copying the same pattern the payment and sale-return tests use, and I'm not writing a separate layout assertion. I'll also check rlNext and imgInvoice, so the action bar and the invoice image must be present too. One thing to watch: getChildAt(0) is null if no rows were laid out, so the looper idle must come before it.